The user consent list in the GDPR screen has two problems. If a consent item arrives with no content, the row crashes the app while binding, because the privacy-policy placeholder check assumes text is present. Also, when rows are recycled while scrolling, a checkbox can show the tick from a different item, since each row's checked state never comes from that item's stored selection. Null content should simply render as empty text. Each row's checkbox should always reflect its own item's selection, so users don't see or submit consents they never gave.

In `bind`, `text` takes `data.content` as a nullable value. The terms-and-conditions check uses a safe call and quietly skips null. The privacy-policy check right after it uses `text!!`, so a null content throws. I want to turn null into an empty string once, with `orEmpty()` where `text` is first assigned. Then both checks become plain `contains` calls and there is no `!!` or safe-call noise left. An empty string has no placeholders, so `strings` and `strings1` stay empty and stay paired by index, and the row falls through to the plain-text path. I could add null guards to each branch instead, but that would repeat the check and leave `text` nullable for everything after it.

For the checkbox, the listener is attached after the views are set up, but `cbChecked.isChecked` is never set from `data.selected`. A recycled holder therefore keeps whatever state the last item left on it. Setting `isChecked` alone is not enough. The old listener from the previous item is still attached and would write that value into the previous item's `data.selected`. So I clear the listener first, set `isChecked = data.selected`, and only then attach the new listener that writes back to the current `data`. The comments need updating to match.

A test should bind an item with null content and check that nothing throws. It should also bind a selected item and then an unselected one to the same holder, checking that the box follows each item and that the first item's `selected` is not changed by the rebind.